The schema's ReportReason type is reused for unrelated values: privacy keys in SetPrivacy and the report reason read in ReaderFactory. Each should carry its own proper type, so the compiler can reject a privacy key where a report reason belongs, and vice versa.

Today ReaderFactory declares the local `reason` as ReportReason. It reads an int id after the message-id list and before the message text, switches on it to pick a shared instance, and throws for any other id. SetPrivacy also types its `key` field as ReportReason and defaults it to DefaultReportReason.INSTANCE. So one interface is doing two jobs. Because the schema types are being split, ReportReason probably stops being the common supertype. In this file I only need to change the import and the declared type of `reason` to MessageAction, which the instances in the switch should probably share. I still need to check every case against it. The switch logic, the order of the reads and the throw on an unknown id stay the same.

Elsewhere, SetPrivacy moves to PrivacyKeyType with PrivacyKeyEmpty.INSTANCE as its default. Any other user of ReportReason still needs a look. A test should check that each accepted id still decodes to its shared instance, that an unknown id still throws, and that SetPrivacy's default getSize remains the key's size + 4 + 8.